Marking SKU items as deleted by GUID goes wrong when a GUID contains a character such as a single quote. The update throws, the transaction rolls back, and the SKUs stay undeleted. Every listed item should be marked deleted, whatever its GUID contains.

Right now the SkuItem update builds its IN clause with DBUtility.toQuotedList and passes the whole statement through DBUtility.prepareSql. My guess is that toQuotedList wraps each GUID in quotes without escaping quotes inside it. prepareSql works on the finished string, so it can no longer tell where one literal ends and the next begins. An embedded quote then probably breaks the statement. The catch block logs and rethrows, so runInTransaction also undoes the SKU flags that SkuDao.markAsDeletedBySkuGuid set just before.

I'll switch to DBUtility.joinEscaped, which escapes each value before joining, and pass the string to execSQL directly. First I need to confirm that prepareSql did nothing else this statement needs. Bound "?" parameters would also work, but they mean generating one placeholder per GUID and may hit SQLite's variable limit on long lists. Whether an empty list produces an invalid "IN ()" still needs checking. A test should cover a GUID containing an apostrophe, ordinary GUIDs, and a forced failure that still rolls back.